In SnmpCollector, getOid and getTable close the SNMP managers before they run the query, so the request goes out over a manager that has already been closed. When either method fails early, the managers are never closed at all. That happens when more than one management IP is supplied or an OID cannot be formatted. Both methods should run the query on an open manager and release every manager they opened on every exit, whether it returns or throws. As it stands, single-OID and table reads are unreliable and can leak connections.

Both methods start by calling getManagementIps(connectionInfo) to build the connection points. Each then rejects more than one point with an ExUnoException and formats the requested OIDs. Next it calls closeManagers(connectionPoints), and only after that asks connectionPoints.get(0).getManager() for getIndividualOid or getTable. The order is backwards: the close comes before the query, so the query probably runs on a manager whose session is already shut. On top of that, the close runs only on the success path. The "only takes one management_ip" throw skips it, and so does any ExUnoException from getFormattedOid, so every manager opened for those points is left open.

I want the close tied to leaving the method, not to a spot in its body. Moving closeManagers below the query would need a local to hold the result, and it would still miss the exception paths. A try/finally around everything after getManagementIps handles both problems. The return expression, including the manager call, is evaluated before the finally block runs. The early throws and the formatting failures also pass through the finally block. I keep getManagementIps outside the try, because there is nothing to close if it fails. For getTable, the nullable bound formatting stays inside the return expression, so it is covered too. An empty list would still throw from get(0), but the finally block now closes what exists. I am not changing that behaviour here. The size check and its message stay as they are.

Tests should check three things. First, a successful getOid or getTable returns data that the manager actually fetched. Second, the managers are closed afterwards. Third, after the multi-IP rejection or a malformed OID, every manager that was opened has still been closed.